The upload trigger's limit on its batch-processing loop is called MAX_BATCH_SIZE, but it caps how many batches one upload run processes, not how many events a batch holds. Readers misjudge the loop. Rename it to say what it limits, with no change in behavior.

Inside uploadEvents, the loop runs from i = 0 while i <= MAX_BATCH_SIZE. Each pass calls cleanExpired and then loadEvents on EventDatabase. The comment above the loop says it works through stored events batch by batch until none are left or the last batch was reported. So the constant bounds the number of passes. It does not bound the size of each batch, which is probably decided by loadEvents. The name MAX_BATCH_SIZE suggests the second meaning. I am renaming it to MAX_BATCHES so the loop reads correctly.

This is only a rename. I keep the value at 20 and leave the loop's comparison exactly as it is, so iteration behavior does not change. The constant is private, so any other uses can only be inside this class. I still need to search the class for the old name so nothing is left pointing at it. The same cleanup touches a few unclear locals elsewhere: bc in UploadScheduler, isVerbose in EventDatabase.getFlag, and Oaid in OaidProvider. None of those changes affect logic either. A test only needs to confirm that uploadEvents still makes the same number of passes as before.